AitEntry is hard to read. Its toString copies fields into throwaway locals, and the parcel creator names the URL readString. We want names that say what each value means, with behaviour left exactly as it is, so readers can follow the parcel order and the null handling without guessing.

Right now toString copies controlCode into a local i and url into a local url that shadows the field, then builds "Ait(controlCode=" plus the value plus ",url=" and hands off to StringSuffixAppender.appendSuffix. The locals add nothing, so I will read the fields directly. In createFromParcel the string read first is called readString. That name hides that it is the URL, which matters because the comments stress the parcel order: URL first, then the int for controlCode. I will rename it url. I keep the getClass call so a null string still throws, and I leave the read order alone.

This is part of a wider cleanup where constructor parameters and locals in related classes get meaningful names. I am not adding null checks or reordering reads, since that would change behaviour. A test should round-trip an entry through a Parcel, check that controlCode and url come back intact, and check the exact toString output.